The private audio picker gets its activity results through a flow built by an opaque helper, ActivityThreadHelper.createFlow, whose behaviour is hard to follow. It should use standard Kotlin coroutines flow building. Picked audio must still reach the import path exactly as today, and the helper should be free to retire.

Right now AudioPickerTask passes BackupAppLoader, built from the activity's activityResultHolder and the launch intent, to ActivityThreadHelper.createFlow from r0. It then collects the result into ImportResultCollector with mode 0. The helper's name says nothing about what it does, and other code is moving off the same helper class toward plain kotlinx.coroutines. So I want the standard builder here. Since BackupAppLoader is shaped as a ProducerScope body, callbackFlow fits it directly. The body sets holder.callback to trySend each ActivityResult, launches the intent, and clears the callback in awaitClose. I don't write a custom flow wrapper, because that would just bring back the same opacity.

The collection side stays as it is: ImportResultCollector, mode 0. DocumentPickerTask needs the same swap and keeps mode 1 with documentResultHolder. A test should pin down three things. Launching the picker calls the holder's launcher with the intent. A delivered result reaches ImportResultCollector with mode 0. Cancelling the collecting coroutine sets holder.callback back to null.